When the suspend window in the start-suspend state runs out, a place is reported as started only if High IPC was reached during the window. A visit start that occurs in that window is ignored, and the place falls to unknown. A visit start should also lead to start, so that real visits are not lost.

In StartSuspendState, once timePassedMins reaches suspendTimeMins, the code picks StartVipState only when bestIpc's ordinal is at least High's. Otherwise it picks UnknownState. The class already tracks a haveVisit flag, probably set when a visit start arrives during the suspend period. The timeout decision does not read that flag, so a confirmed visit with only Low or Medium IPC ends up as unknown. The fix is to let either signal qualify: haveVisit or bestIpc at High or above leads to StartVipState. I also extend the comment to say this.

I still need to check where haveVisit is set and whether it already causes an early transition somewhere else, so this check is not redundant or contradictory. Tests should pin down two cases at timeout: a visit with low IPC gives StartVipState, and no visit with low IPC gives UnknownState.